The comments around the favourite icon in the download details screen describe the saved-link lookup as emitting nullable values, and say the toggle fires on every non-null emission. Readers get a wrong picture of when the icon fills and how often the toggle runs. The comments should match the real behaviour.

The comment by the favourite icon says it turns filled once the saved-link lookup emits a non-null value. The comment before `viewModel.toggleFavoriteStatus` says the toggle runs every time the lookup emits non-null for this link. The lookup probably answers true or false, and the toggle probably runs only on its first answer, so I check both against the observer code and `LinkViewModel` before rewording. If the comments are left as they are, someone may "fix" a repeat-toggle bug that does not exist, or add null handling that is not needed.

This is a comment-only change, and I keep the code as it is. I say the icon is filled while the answer is true and hollow while it is false, and that the toggle runs once, on the first answer. If a test is wanted, it should pin that one-time toggle: a second answer from the lookup must not flip the favourite again.